The battery level widget draws correctly, but its internal names describe it wrongly, which makes the class hard to follow and easy to break. The helper named as if it clamps a minimum size actually computes the filled portion of the battery. The rectangle called `levelRect` is the small terminal on the battery's side, not the charge level. The draw helper named for edit mode also runs in the live overlay pass, and the paint field carries a stray "2". I want names that match what each piece does, with drawing and behaviour left exactly as they are.

Right now the class has one `Paint`, taken from `getPaint()` in the constructor and stored in `paint2`. No other paint field exists among this class's fields, so the "2" suffix suggests a second paint that isn't there. In `onSizeChanged`-style geometry code it builds `borderRect` for the body and another rectangle called `levelRect`, whose left edge is `r.left + strokeWidth`, whose width is `r.width() / 11`, and whose height is `r.width() / 4`, centred vertically on `h / 2`. That is the battery terminal, the nub, and it is always filled in `textColor`. The real charge level lives in `fillRect`, which is drawn in `getBatteryLevelColor()`. So `levelRect` points a reader at the wrong shape.

The method `clampMinSize` does no clamping. Its own comment says it derives the filled width from the border's inner width and the fraction, with the 80-wide border, 4.4 stroke, 71.2 inner width and 35.6 fill at 0.5 as the example. It also does nothing until `borderRect` and a battery status both exist. It runs whenever the state changes and after the geometry is rebuilt. Calling it `updateFillRect` says what it actually does. Likewise `drawEditMode` is called from `drawContent` and from `drawOverlay`, so it is the one routine that paints the battery in both passes. `drawBattery` fits better than a name that suggests it only runs while editing.

I'm choosing a pure rename over restructuring. The code hints at other options, such as merging the two draw overrides or folding the fill calculation into the geometry setup. But the `overlayActive` toggling depends on the two passes staying separate. The fill also has to be recomputed on state changes even when the geometry hasn't changed. Keeping every statement and its order intact means rendering can't shift. The same goes for the colour-then-style sequence on the paint, where the nub is filled in `textColor` before the colour switches for `fillRect`.

The `PointF` parameter on `drawContent` and `drawOverlay` is called `converter`, but neither method uses it. Renaming a parameter in an override doesn't change the signature, so this is harmless. I'll call it `size`, which is probably closer to what the base class passes, though I still need to check the name `BatteryObject` uses so the two read consistently. The fields and helper methods being renamed are all private, so nothing outside this class can reference them. I'll still search the project for the old names, in case reflection or a comment somewhere mentions them.

Edge cases stay as they are. Before the first layout, `borderRect` and `nubRect` are null, and `drawBattery` is still guarded by `borderRect != null`, so nothing is drawn. `updateFillRect` keeps its null checks, so a state arriving before geometry leaves `fillRect` at its previous or zero bounds. `nubRect` is assigned in the same block as `borderRect`, so the guard covers both.

A test should show that nothing observable changed. Feed the default sample state, 50 with fraction 0.5, into a view of known width. Then check that the fill rectangle's width matches the commented example proportion: half the border's inner width after subtracting the stroke. The nub should still sit `strokeWidth` in from the left edge, be a quarter of the width tall and centred, and be drawn in the text colour while the fill uses the level colour. Switching between the content and overlay passes should still reapply the state once per switch.